The personal verification screen (real name, ID number, photo of the user holding their ID card) is a near copy of the company verification screen. It repeats the image picking, the submit checks, the signed form upload, the handling of the server's reply codes, the return to the home page when the user came from registration, and the analytics hooks. Every fix to one screen has to be made by hand in the other, and the two can drift apart. The personal screen should reuse the company screen's flow. Its own layout, prompts, submitted field names and endpoint must stay exactly as they are.

PersonalVerifyActivity is a full AppCompatActivity. It inflates activity_personal_verify, finds edit_name, edit_id_card and id_card_img, and opens the gallery with PICK_IMAGE. Before submitting, it toasts "请填写姓名和身份证号" if either field is empty, or "请上传手持身份证照片" if no photo is chosen. It then posts saId, name, idCard, the image as "jpg:" plus CompanyVerifyActivity.getImageStr, a uuid and a SHA-512 sign to Urls.personalVerify. Its Handler closes the progress dialog and handles retCode 200, 9999 and 8888. goOn() goes to MainActivity with neteaseToken when action is "fromRegister". Apart from ids, text, two form keys and the URL, all of this mirrors CompanyVerifyActivity, which it already leans on for getImageStr.

So the need is plain duplication. I want one copy of the flow, with the personal screen supplying only what differs. CompanyVerifyActivity then has to expose those differences instead of hard-coding them. That means protected fields for the layout, the two input ids, the image id, the two hints and the two form keys, with the company values as defaults. It also needs an overridable verifyUrl() that returns Urls.companyVerify. onCreate and networkTask should read these instead of literals. The rest of the networkTask has to call verifyUrl() too, and I need to confirm it still sends the image under the same "image" key.

Rather than that, I could pull the flow into a new abstract base that both screens extend. Another option is one activity that switches on an intent extra. The extra would touch every caller that starts either screen, and the abstract base adds a third class for what is really one screen with different wording. Making PersonalVerifyActivity a subclass of CompanyVerifyActivity keeps both class names, so existing intents and manifest entries need no change. It also leaves the company screen's behaviour alone.

I'll set the overrides in the subclass constructor. The Java order matters here: the superclass field initializers run first, then the subclass constructor body replaces them, and all of that happens before Android calls onCreate. So setContentView(layout) and the findViewById calls see the personal values. I'll use a method only for the URL, because it is read on the network thread and a method keeps that clear. The fields CompanyVerifyActivity keeps private, such as imagePath, action and the views, don't need to be visible, since the subclass never touches them. showProgress is called with CompanyVerifyActivity.this, which is the same instance either way.

I need to check a few things. The personal layout must still have R.id.back and R.id.submit, since the shared onCreate looks them up by those ids. The personal code used them, so they are probably there. The company Handler has to treat 200, 9999 and 8888 the same way the personal one did, including the "认证资料已提交" toast and the LoginActivity redirect with status "diaoxian". Its onActivityResult and the MobclickAgent onResume/onPause must match too. If any of these differ, the personal screen's behaviour would quietly change. The same kind of merging is going on nearby, in the price adapters and the repeat-list beans. It is independent, but I'll keep it just as faithful.

A test should pin down several things. The personal screen posts name and idCard to the personal endpoint, and the company screen still posts companyName and creditCode to the company endpoint. Each screen shows its own two hints. Back and successful submission from "fromRegister" both open MainActivity with the neteaseToken. Otherwise they just finish.